In the my-collection screen, removing favourites a second time also resends the fav_ids from earlier removals, because the id list keeps growing. Each removal request should carry only the items currently checked, so already-removed favourites aren't sent again and the request matches what the user selected.

The removal handler reads the adapter's static CourseCollectAdapter.check_list of selected item ids. It matches each against list to find that item's fav_id and appends it to the field fav_id_list. Nothing ever empties that field, and the comment on it even says ids are only added, never removed. So after one removal the old fav_ids stay in the list, and the next removal sends them again along with the new selection. That can make the server reject or misreport the request, or at least send stale data.

The smallest fix is to clear fav_id_list just before the matching loop, so it is rebuilt from the current selection every time. I could make it a local variable instead, but other code in the class probably reads the field after the request, for example in a callback, so I'm keeping the field. I'll also update its comment. Whether check_list itself is reset after a removal still needs a look. A test should run two removals in a row and check that the second request contains only the second selection's fav_ids.